Workflow strategies that talk to a reference-backed widget can push updated references to it, but they cannot ask it which reference its current value came from. Strategies need to read that selected reference back, and to get no reference when the widget has none.

Right now ReferencesProtocol, which extends StrategyProtocol, is one-way. It has onReferencesUpdate(References), so a strategy can push the list of references into the widget, but the widget has no way to report which entry its value was picked from. A strategy that depends on the current selection has nothing to call. I want to add a getter on the protocol itself that returns a single Reference, the existing data model. I prefer that over having strategies reach into widget internals, or re-derive the selection by matching the value against the References list, because the widget already knows what it picked. When nothing is selected it returns null, and I will document that on the method.

Adding an abstract method breaks every class that implements ReferencesProtocol. Each one probably needs an override that returns its stored reference, and the strategies that call it still need a look. A test should check that the getter returns the chosen reference after a selection, and returns null before any selection or after the value is cleared.